The tracking toggle methods in the tick manager name their ChunkProviderServer parameter `trackedEntities`. Code then reads `trackedEntities.playerChunkMap.trackedEntities`, which is confusing and invites mistakes. The listener registry has a similar problem: `unregisterListener` takes a Listener but calls it `plugin`. Parameter names should describe what is actually passed in. Behaviour must not change.

Both `disableTracking` and `enableTracking` take a `ChunkProviderServer` whose parameter is named `trackedEntities`. `disableTracking` reaches into `playerChunkMap.trackedEntities` on that object to remove entries. `enableTracking` passes it straight to `addTrackedEntity`. Because the outer name repeats the inner field name, a reader can easily think the parameter is already the entity map. I'm renaming it to `chunkProvider` in both methods, which matches its type and its role as the way in to `playerChunkMap`. In the listener registry, `unregisterListener(Listener plugin)` has the same kind of mismatch. The neighbouring register method works with both a listener and a plugin, so I'm renaming this parameter to `listener` before it gets mixed up with the plugin argument.

This is purely a rename of parameter names, and Java passes arguments by position, so callers should not need to change. The method bodies do the same work under the new names: the removals from the tracked-entity map, the `addTrackedEntity` calls, and `HandlerList.unregisterAll`. No new behaviour needs a test. A clean build, plus the existing enable/disable tracking and listener flows still passing, is enough to confirm nothing shifted.